The settings screen code contains two small readability problems. First, the language list is created as an empty ArrayList and then immediately overwritten by the result of buildLanguagesOptionsList. Second, the index of the selected date/time format is stored in a variable whose name suggests a map type rather than a date/time format. I'd like both tidied up so the code reads clearly. The screen's behaviour must not change: the same rows shown or hidden, and the same format preselected.

In the settings fragment, aListLang is initialised to a new ArrayList that is never used, because the next statement replaces it with buildLanguagesOptionsList(). That allocation is dead, and it suggests to readers that the list might be empty or get filled in somewhere. I can declare and assign in one statement. The size check that follows stays exactly as it is: a size of 2 hides the row, because the built list already ends with an empty entry. I'm not touching that logic, only how the variable is created.

The date/time format block finds the stored "DateTimeFormat" string, defaulting to "dd/MM/yyyy HH:mm". It loops over aListDateTimeFormat, comparing exactly against getMadadName(), and keeps the first matching index. If nothing matches, it falls back to 0. That index is held in indxMapTypeValueDateTimeFormat, which is misleading, probably carried over from a map-type preference. I'm renaming it to dateTimeFormatPosition and updating every use: the assignment inside the loop, adapterDateTimeFormat.setSelectedPosition, and lvDateTimeFormat.setItemChecked. It's a local variable, so nothing outside this method depends on the name. The rename is purely mechanical; the break on first match and the default of 0 remain. A test should confirm that a stored format selects its matching row, that an unknown or missing value selects position 0, and that the language row's visibility still follows the size-2 rule.